The sticky video fragment no longer fits the rest of the news UI. Its hosting content fragment, the shared-element transition helper, the play-history recorder, the ad video-data builder and the video content fragment's play entry point have all been replaced elsewhere. This fragment still uses the old ones. Bring it in line with the current types and helpers so the module builds again. The fragment should keep its behaviour. It should still take its news context from its parent, run the enter transition, record plays of a card, build ad playables, and let manual switching start playback.

Right now the fragment keeps its news context as a ContentContext. logCardClick and setNewsFragment take the same type. In onAttach, if no context has been set, it checks whether the parent fragment is a ContentFragment and takes that fragment's parentCallback. setNewsFragment ignores null, so a context that has been set is never cleared. runTransition goes through VideoTransitionManager. It calls startTransition and later finishTransition with the stored key. startPlayback returns early while that manager's transitionRunning is true. Plays are recorded with CardViewTracker.markViewed in two places. Ad playables come from AdvertisementVideoBuilder. When there is no presenter for a live card, the parent VideoContentFragment's switchToCard is called with the "manual_switch" source.

The problem is that the surrounding code has moved on. BeautyPresenter now calls ImageTransitionHelper for its transition. VideoLivePresenter now uses other names for its network helper, ad task type and history recorder. This fragment still points at the old names, so it falls behind. The host fragment is now a ContentBaseFragment. The news context type is NewsContentFragment. The transition helper is ImageTransitionHelper, which has startEnterTransition and release. Plays go to PlayHistoryManager2.record. Ads are built by VideoDataFactory. The parent's play method is playCard.

I am swapping each reference straight to its replacement. I could add a thin shim that keeps the old names and forwards to the new ones, but that would leave two ways to do the same thing. It would also hide later differences between them. Each old call has a direct counterpart here with the same arguments, so a direct swap keeps the control flow the same. The null guard in setNewsFragment, the instanceof check in onAttach and the two-runnable transition callback all stay as they are.

Some things still need a look before I trust the swap. ContentBaseFragment.parentCallback must really be typed as NewsContentFragment, or onAttach will not compile. ImageTransitionHelper must expose transitionRunning as a field readable from this class, because startPlayback reads it directly. release must do what finishTransition did, so the key is freed before the hidden views are shown again. PlayHistoryManager2.record must take the card id in the same form markViewed did. Otherwise the "already played" state could drift between the inline-play path and the large-image path. VideoDataFactory.createVideoData must keep the same argument order: the ad, the video type, then three flags. Swapped booleans would compile silently.

Other code also has to follow. Every caller of the static logCardClick and of setNewsFragment must now pass a NewsContentFragment, so I need to search for those call sites. The cast of getParentFragment() to VideoContentFragment before playCard stays unguarded. It assumes the live card only appears under that parent, which is unchanged. If playCard's signature differs from switchToCard's, that call site has to be adjusted too. The comment in onAttach should name the new type.

A test should pin down a few things. In onAttach, a ContentBaseFragment parent supplies its parentCallback. A null passed to setNewsFragment leaves an existing context in place. startPlayback does nothing while the transition helper reports a running transition. Both the inline and the image-only paths record the card id once. The ad builder returns a video playable flagged as an ad, with an attached ad item and download type 1, when videoUrl is non-empty. Otherwise it returns just the ad item. A manual switch with no presenter should reach the parent's play method with "manual_switch".